Several view classes use throwaway names like `c`, `childAt`, `view0`, `o`, and `p` for views, rects and parameters. This makes scroll, layout and offset code hard to follow. Rename them to names that say what they hold, without changing any behavior.

In `onScroll` of `NativeListView`, the local `c` holds `view.getChildAt(0)`, the first visible child of the list. The method returns early when it is null, reads its top, and records its height in `listViewItemHeights` under the first visible position. Later, the reader of that code has to keep scrolling back up to recall what `c` is. I'll rename it to `firstChild`, which matches what I'm using in `HeaderBehavior`. I'm only renaming. The null check, the `getTop()` read and the height recording keep the same order and semantics. The method calls `getFirstVisiblePosition()` twice, but I'll leave that alone so the edit stays purely a rename.

The risk is shadowing or collisions. `firstChild` must not clash with a field or another local in `onScroll`, so I still need to check that. There's nothing new to test here. The existing scroll behavior, including the early return when the list has no children, should stay exactly as it is.